When an applet link is set for the mall tab but the mini-app service, the unique code or the mini-app fragment is missing, the tab can get no page at all. In that case it should show the web mall page, so users still see the mall.

In getFragment, when MallHelper.instance.appHomeMallAppletLink is non-empty, the code parses the query and looks up AbsMiniAppFragmentService. It returns the applet fragment only if every step succeeds. If any step fails, control falls out of the if block. But MallFragment.newInstance() is called only in the else branch, which runs only when the link is empty. So the field fragment stays as it was, probably null on first call, and that is what the tab receives. The existing comment already says this falls through to the web fragment, and notes that the web fragment is created only in the else branch.

The simplest fix is to drop the else and always lazily create fragment after the applet block. The applet path still returns early when it succeeds. I'll also correct the comment. A test should set an applet link with no mini-app service registered and assert that getFragment returns a MallFragment.